The last String parameter of the ad loader constructors has a different name in every subclass, such as strategyInfo, requestId, sdkName, adm, userId and s2sBiddingToken. Most of these misdescribe what is passed. It should be named consistently for what it is, the scene ad id, so readers stop misreading it.

Every loader, including BaiduNativeFeedLoader, takes a trailing String and hands it straight to its base loader's constructor. Right now BaiduNativeFeedLoader calls it strategyInfo. Its siblings use sdkName, adm, requestId, adLogTag, sid, userId, adNetworkId and s2sBiddingToken. In some, the AdSource parameter is also named oddly, as appId or remoteConfigBean. The value is the same one passed through the chain, and those names suggest meanings it probably doesn't have. I'm renaming it to sceneAdId everywhere, and the AdSource argument to adSource where it differs.

This is a rename of parameters only. The argument order and the super call stay the same, and BaiduNativeManager is still built from context and positionId. Because Java parameter names don't affect callers, no call sites need to change, so I'm not adding a new field or constructor. I'll probably still check that the base loaders really treat this argument as the scene ad id. A compile is enough to verify the change, since behaviour doesn't change.